The list diffing for adapters depends on a project-specific base callback and on a diff helper in a logging utility, so anyone reading the code has to chase indirections. Diffing should plainly use the standard RecyclerView DiffUtil machinery, with the behaviour unchanged.

ListDiffCallback handles five list kinds chosen by its kind field: search results, tags, always-equal items, setting scopes, and tab content for any other value. It currently extends BaseDiffCallback rather than DiffUtil.Callback. BaseAdapter2 builds it with the current items, the new data and kind 2, then passes it to AiLog.calculateDiff. It is odd that a logging class owns diff calculation, and the extra base type probably adds nothing that DiffUtil.Callback lacks. I will make ListDiffCallback extend DiffUtil.Callback directly, importing androidx.recyclerview.widget.DiffUtil, and have BaseAdapter2 call DiffUtil.calculateDiff.

Before I drop the old base, I need to check what BaseDiffCallback provides. If it defines abstract methods or defaults that ListDiffCallback relies on, such as change payloads, those have to be supplied here. AiLog.calculateDiff may also do more than delegate, for example log or turn on move detection, so I should compare its behaviour. Any other users of either piece need a look too. A test should confirm that the adapter dispatches the same updates as before for the kind-2 always-equal items, and that the diff is still computed against the old items before the list is cleared and refilled.